RouteDelta casts the builder from LocationMessage.DEFAULT_INSTANCE.H() to LocationMessageBuilder, but that is not the builder type this message returns. The location entry then fails its cast when the route diff is computed. The cast should match the builder that LocationMessage actually produces.

In RouteDelta, for each map entry I build a RoutePayload entry and a location builder taken from LocationMessage.DEFAULT_INSTANCE.H(). Right now the result is cast to LocationMessageBuilder. The builder that LocationMessage's H() returns is probably ResponseMessageBuilder, so the cast throws at runtime when this path runs. I'll change the cast and the local's declared type to ResponseMessageBuilder, import it from app.wire, and drop the now-unused LocationMessageBuilder import.

A looser fix would declare the local with the common builder base type, as some sibling code does with c0_2. I'd rather keep the concrete type, because later code may call typed setters on locationBuilder, and I still need to check that ResponseMessageBuilder offers them. The mutability check with b.z() and r() stays as it is. The same kind of mismatch appears in other builder casts across the project, so those need a look too. A test should compute a diff that contains a location entry and assert that it finishes without a ClassCastException and fills in the location fields.